Three methods in EasyLiveHelper each build a RequestTask and hand it to a Volley queue, but the local holding the task is named t2, t3 or t4 depending on the method. The numbering means nothing and hints at a link between the methods that does not exist. The locals should have one consistent, plain name so the three request-building blocks read alike. Behaviour must stay exactly as it is.

Right now the method that uses recordKeyListener, plus startRecording-style code using startRecordingListener and stopRecording using stopRecordingListener, all follow the same steps. Each takes a listener and channelKeyErrorListener, builds an EasyLiveHelper.RequestTask with method 1 and authUrl, and adds it through Volley.newRequestQueue(mContext).add. The only difference in the local is its name: t2, t3, t4. Every variable is scoped to its own method, so the numbers keep nothing apart. They only make a reader look for t1 or some ordering among the calls.

I'll name each one t, used in both the construction and the add call. I'm not pulling the shared sequence into a helper, even though the repeated code invites it. The methods pass different id arguments (channelID and uid in one, mRoomID + "" and mUserID + "" in the other two). Here I only want to tidy names, not restructure the code. A plain rename inside each method can't change any call or argument.

I need to make sure t clashes with no other local or parameter in those methods. It must also not shadow a field named t. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. Any existing test of the recording start/stop requests should still pass, showing that the same URL, listeners and ids reach the queue.